The advisory-loading code in Second has misleading names. The key used to read the advisory message is called KEY_CODE, but it points at "detail_advisory". The key used for the regional advisory text is called KEY_TALUKA, and its list and array are called talukalist and taluka, even though they hold "detail_advisory_regional" text and have nothing to do with talukas. The class already has real taluka fields such as KEY_TALUKACODE and talcode, so the names are easy to mix up. Please rename these so each name says what it holds, without changing what the screen shows.

When the advisory response comes back, the handler builds several parallel lists. The loop reads each JSON object from the "advisory_message" array. It adds jsonObject.getString(KEY_CODE) to msgarraylist and message[i], and it adds jsonObject.getString(KEY_TALUKA) to talukalist and taluka[i]. KEY_CODE resolves to "detail_advisory" and KEY_TALUKA resolves to "detail_advisory_regional". So the values are right, but the names suggest a code and a taluka. The class also declares KEY_TALUKACODE, talucode and talcode for actual taluka data. Someone reading the loop could easily think talukalist holds taluka names and wire it to a spinner or a query by mistake.

The fix is a pure rename, with the string values left exactly as they are. KEY_CODE becomes KEY_MESSAGE and KEY_TALUKA becomes KEY_REGIONAL_MESSAGE. The list talukalist becomes regionalmessagelist and the array taluka becomes regionalmessage. These names match the existing message[] and msgarraylist pair, so the regional variant reads as a sibling of the plain message.

I considered removing the duplicate constants outright. KEY_DETAIL_ADVISORY and KEY_DETAIL_ADVISRY_REGIONAL (and KEY_REGIONAL_ADVISORY) already map to the same JSON keys. However, message and regionalmessage feed separate collections from detailadvisory and detailadvisoryregional. Merging them would mean checking every consumer of each list to see whether they really are interchangeable. That is a behavioural question, so a rename keeps this change mechanical. The duplicates can be folded together later once their uses are traced.

Every reference has to move together, or the build breaks:
- the String field declarations at the top of the class
- the ArrayList field list, where talukalist sits next to districtlist
- the String[] declaration line
- the allocation of the new ArrayList in the response handler
- the sizing of the array to jsonArray.length()
- the two getString calls in the loop

I still need to search the rest of the file for any other use of taluka, talukalist, KEY_TALUKA or KEY_CODE. Examples would be an insert into the local SQLite tables, an adapter, or code that passes the list to Message objects. Any of those must be renamed too. I also have to be careful that a search for "taluka" does not catch KEY_TALUKACODE, talucode or talcode, which are genuine taluka fields and must keep their names.

There are two edge cases. First, the rename must not change which JSON key is read: KEY_MESSAGE must still be "detail_advisory" and KEY_REGIONAL_MESSAGE must still be "detail_advisory_regional". Otherwise getString would throw on a missing key or quietly read the wrong field. Second, the arrays are still indexed by i up to jsonArray.length(). The new regionalmessage array has to be allocated at that same length before the loop, exactly where taluka was.

A test would feed the handler a small response whose "advisory_message" entries have distinct "detail_advisory" and "detail_advisory_regional" values. It would then check that msgarraylist and regionalmessagelist hold those values in order, and that they match detailadvisory and detailadvisoryregional one for one. It would also confirm that the taluka-code collections are unaffected. Since this is a rename, the screen's output should be identical before and after.